This adapter still imports `dipToPx`, `isNotEmptyString`, `ossResizeUrl` and `setVisibleIf` from the `app.lib.util.ext` helper package, while the rest of the shop code is moving to a single shared `app.ext` package. It should use the shared helpers so there is one source of these extensions.

Today this file takes its dp conversion, string-emptiness check, OSS resize URL builder and conditional-visibility helper from `app.lib.util.ext`. The same extensions are being pulled from several separate packages across the codebase, including `app.core.base.ext`, `app.mall.base.ext` and `app.core.ext`, and each file is being pointed at `app.ext` instead. In `app.ext` the dp helper is named `dip` and the visibility helper is named `setVisibleWhen`. I import them with `as dipToPx` and `as setVisibleIf` so the call sites in the body stay untouched. Renaming every call would touch far more lines for no behavioural gain.

`formatFixed`, `gone`, `loadImage` and `visible` stay on `app.lib.util.ext` for now. They are probably not yet available in `app.ext`, which I still need to check. One thing to confirm is that `app.ext.dip` returns the same type and scaling as the old `dipToPx`. Another is that `setVisibleWhen` takes its condition in the same shape as `setVisibleIf`. A compile check across the module, plus a quick look at item sizing and visibility in this list, should cover it.